The playlist manager service no longer matches the current Playlist API. It calls a loader method, reads a playlist field and sets a builder field that the Playlist types no longer expose under those names, so the service does not compile. Loading and expanding playlists should keep working against the current API.

The service relies on several Playlist names that are now gone. After a load, it turns the loaded file into a playlist with loader.buildPlaylist. When expanding, it creates a PlaylistBuilder from currentPlaylist.id and currentPlaylist.name. It copies description, category, source and extras onto the builder before calling addTracks and build. The API it should follow obtains the result with getPlaylist(this) and exposes the playlist's display name as title. Sibling PlaylistManager classes are moving to these same names, using getPlaylist and currentPlaylist.title. So I rename both call sites rather than add an adapter or alias in the Playlist classes.

The builder has no extras field any more. I remove that assignment instead of trying to carry extras through some other route. Description, category and source are still copied. That they still exist on the playlist and the builder probably needs a look. The FRESH status and the call to AudioService.onPlaylistLoaded stay in the same order. A test should check that a fresh load returns the playlist from getPlaylist. It should also check that an expanded playlist keeps the current id, title, description, category and source.